The tab-loading code for the Mub and Muv tab screens is hard to read and maintain. It checks whether the fragment is still usable, looks up localized tab titles, and hands arguments to each page through short, opaque member names. Nobody can tell what those calls do without looking them up. I want this code, and the related tab loaders and fragments, to use the standard, self-describing Fragment API names. Tab building must behave exactly as it does now, and the code should be easier to review and safer to change.

Today `TabLoadTask` runs one branch for `MubTabsFragment` and one for `MuvTabsFragment`. Each branch takes the fragment from a weak reference and continues only if `fragment.G()` is true and `fragment.m` is false. It reads the recent-tab title and the localized replacements for "For You", "Latest", "Movies", "TV Shows" and "Most Popular"/"Most Wanted" through `fragment.B(...)`. It then passes a bundle carrying `module_id` and `cat_id` to each new page through `h0(bundle)`. The logic is simple, but the names hide it. A reader has to guess that `G()` is an attached check, `m` a removing flag, `B` a string lookup and `h0` an argument setter.

The fix is to say what is meant. The guard becomes `isAdded() && !isRemoving()`, string lookups become `getString(...)`, and argument passing becomes `setArguments(bundle)`. I considered adding small readable wrapper methods on the fragments that delegate to the opaque ones. That would leave two names for the same thing, and the standard Fragment API already provides these exact operations. Calling them directly is the least surprising choice for anyone who knows Android.

The main risk is a wrong mapping. Before I rename each call site, I need to confirm that `G()` is the same as `isAdded()`, that `m` is the removing flag and not some other lifecycle bit, that `B(int)` returns the same string as `getString(int)`, and that `h0` only stores arguments. If any of these differs, the guard could let work through on a detached fragment. `getString` throws when the fragment has no host. The branches that build tabs sit inside a `try`, the Muv one certainly and the Mub one probably, and they only reach `getString` after the added/removing guard. So a fragment that detaches between the runnable being queued and running should still fall out quietly, as the existing comment about repeating both checks intends.

Nothing else in the branches should move. The recent tab stays at index 0 when `recentEnabled` is set, and its title comes from the same `recent_watched` resource that `TabConfigurator` treats specially. Unknown titles pass through unchanged. The layout choice also stays as it is: `LINEAR` gives `MavListFragment`, `GRID` gives `ArticleFragment`, and `STAGGERED_GRID` or anything else gives `MubStagGridFragment`. In the Muv branch every module page is a `MuvGridFragment`. Each title is added right after its page so the two lists stay aligned.

The same renaming has to happen wherever these members are used, or the code ends up with a mix of names. `MicTabsLoader` has the identical guard, title mapping and argument passing. `DialogClickListener` uses the guard, string lookups, and `c0()`/`e0()` for activity and context, which map to `requireActivity()` and `requireContext()`. The fragment classes themselves also need their lifecycle overrides moved to `onCreate`, `onCreateView` and `onViewCreated`. For `onViewCreated` the parameter order is view first, then bundle, unlike the current `Z(Bundle, View)`, so that call site needs care. The doc comment on `hasSavedPosts` should name `isAdded()` too. Other callers of these members probably exist and need a search.

A test should pin down the unchanged behaviour. With a fragment that is added and not removing, the adapter should get the recent page first when enabled, known titles should be replaced by their localized strings, and each page should carry the expected `module_id` and `cat_id` arguments and the class chosen by layout. With a fragment that is detached, or one that is removing, the task should build nothing and throw nothing.